In the goods evaluation list, rows sometimes show the wrong reviewer. When the user scrolls quickly, a name and avatar from an earlier request can appear on a recycled row that now holds a different review. Rows with no merchant reply can also show a reply block left over from another review. Each row should show only its own reviewer and its own reply state.

The holder's bind calls getUserInfo, which posts a request to KjdsAPI.GETSXXYUSERINFO. When onSuccess runs, it writes tv_name and the avatar on whatever review the holder is bound to at that moment. RecyclerView reuses holders, so a slow response for an old binding can overwrite a newer one. The reply block has a related problem: when data.getReply() is non-null, ll_reply is made VISIBLE, but nothing ever hides it again. A recycled holder keeps the last visibility it was given.

For the reply, I'll add an else branch that sets ll_reply to GONE. For the async race, I'm keeping it simple: each holder gets an int counter, userInfoSeq. Each getUserInfo call increments it and captures the value, and onSuccess returns early if the captured value no longer matches. I chose this over tagging views with userCenterId because two rows might share the same reviewer id, and over cancelling requests because I'm not sure HttpManager supports cancellation. Errors and failures already leave the views untouched, so they need no guard. The comment on getUserInfo should say that stale responses are ignored. A test should bind a holder twice, deliver the first response after the second, and check that the views reflect only the second. It should also rebind a replied review with one that has no reply and check that ll_reply is GONE.